When a second copy of the Unity activity is launched, the single-instance guard finishes it straight away. Destroying that rejected copy still clears the guard and tears down the SDK manager. After that, a third launch is accepted even though the first activity is still alive. Only the instance the guard kept should release the guard and notify the SDK.

Right now onCreate accepts a new activity only while the static mainActivity is null, and any later instance finishes itself. onDestroy quits mUnityPlayer if there is one and calls super.onDestroy. It then notifies the manager and resets the guard no matter which instance is being destroyed. A rejected duplicate goes through the same onDestroy, so its destruction wipes the reference to the surviving first activity and shuts down SDK state that activity still uses. I could compare the guard against this only around the reset. But the manager teardown is also owned by the live instance, so after super.onDestroy I return early whenever mainActivity is not this. Quitting a null player is already skipped.

The class and field comments say onDestroy clears the reference, so I'll reword them to say it is the guarded instance's onDestroy that does it. The test should create and destroy a duplicate while the first is alive. Then it should check that yet another launch is still finished, which proves the guard survived.